The portfolio report menu listener, which handles the summary and valuation email items, is hard to read and maintain. It sends report requests through short, unclear names: a queue factory `m_2.b`, a queue type `p`, request fields `x` and `v`, a queue method `a`, and `Q0()` on the fragment. Nobody can tell at a glance what these calls do. I want this listener, and the other screens that use the same request pattern, to be written against the ordinary Volley and fragment APIs. Behaviour must not change: same guard checks, same handlers, no caching, one request per tap.

Today, both email branches, `itemPtSummaryE` and `itemPtValuationE`, work the same way. First they return early if `ApiUtils.isRestricted(fragment.Q0(), session)` holds or the report flag equals "1". Next they build a request, `ToggleListener` or `DetailRequest`, with a response listener and an error listener that share the progress dialog. They then assign a handler object to the request's `x` field. They get a queue from `m_2.b(clientActivity, null)`, set `v = false`, and call `a(request)` on the queue. Nothing in the names explains any of this. From how the calls are used, `x` is probably the retry policy, `v` the should-cache flag, `m_2.b` a request-queue factory, `a` the add method, and `Q0()` the method that returns the host activity or throws.

The problem is readability, not behaviour. The fix is to call the equivalent public Volley members: `setRetryPolicy`, `setShouldCache(false)`, `Volley.newRequestQueue(clientActivity)` and `requestQueue.add`. On the fragment, `Q0()` becomes `requireActivity()`. The imports of `h3.p` and `i3.m_2` are then replaced by `RequestQueue` and `Volley`.

I am using the setters rather than keeping direct field writes because the setters say what they do, and they are what the other changed files now use. One alternative is tempting: this code creates a fresh queue on every tap, which invites moving to a shared queue. I am leaving that alone. A shared queue would change lifecycle behaviour, and this work should stay a rename with the same semantics, so each branch still builds its own queue.

There are some edge cases to verify. I still need to confirm that `requireActivity()` behaves like `Q0()` when the fragment is detached, meaning it throws rather than returning null. I assume it does, but that needs a look. Dropping the explicit `null` second argument of the factory should match Volley's default single-argument overload. I also need to check that `SessionExpiredHandler` and `PanRequestCallback` really implement Volley's `RetryPolicy`, or `setRetryPolicy` will not compile. The comment about keeping the two branches consistent still applies, so I change both branches together. The share items (`itemPtSummaryW`, `itemPtValuationW`) are untouched.

The same pattern appears elsewhere and changes alongside this file. The PAN KYC fragment replaces its lifecycle names and `ContextCompat.getColor`, the invite response listener now implements `Response.Listener`, and the video KYC listener uses the Kotlin `Intrinsics` checks. The remaining files with the same idiom probably need the same treatment so the project builds against one vocabulary.

A test should pin down several things:
- Tapping either email item while not restricted, with a report flag other than "1", enqueues exactly one request.
- That request has caching disabled and the expected handler set as its retry policy.
- When `isRestricted` returns true, or the flag is "1", the listener returns true without sending anything.
- The progress dialog is dismissed on both the response path and the error path.